The forum screen, with its three tabs (latest, found, nearby), misbehaves after the system recreates the fragment, for example on rotation or after process death. Old tab pages come back and overlap the new ones, several lists show at once, and tab switching can stack duplicate pages in the container. After any recreation the screen should show exactly one list for the selected tab, reusing the pages the system restored instead of piling new ones on top.

Right now initView adds three fresh BbsListFragment instances to mFragments every time it runs. switchFragment hides only the fragment at the old currentMenu index, and it adds the target to R.id.container_view without a tag. When the child FragmentManager restores its fragments after recreation, those restored instances sit in the container, visible, with nothing pointing at them. My new list entries are different objects, so isAdded() is false for them and they get added again. The result is duplicate, overlapping lists. If initView runs again on a surviving instance, the list also grows past three entries.

I want to give each child a stable tag, one per type. On init I look each one up with findFragmentByTag and only create a new one when nothing comes back. A constant array holding the three types can serve as both the creation arguments and the tags, indexed by menu position. I also guard the fill with mFragments.isEmpty() so it happens only once. In switchFragment I hide every added fragment rather than just this.currentMenu's. After restore, currentMenu may not match what the manager actually has visible, and several restored fragments could be showing at the same time. One alternative is saving the selected index in instance state. That still would not find the orphaned fragments, so the tag lookup is the real fix.

A test should rotate with each tab selected, then confirm there is exactly one fragment per tag in the child manager and only the selected one is visible. It should also confirm that switching tabs afterward does not add duplicates.